When two running items of the async work queue finish in the same turn of the looper while only one item is waiting, the queue misbehaves instead of starting that item once. The waiting item should take exactly one free slot, and the queue's result should stay unsettled.

In checkWork, a slot is taken whenever concurrency is above zero and workItems is not empty, and the poll of workItems only happens later, in a then step. When two items fulfil together, each gives back a slot and calls checkWork before either poll has run. Both calls still see the single waiting item, so both take a slot. The second poll then finds the queue empty. Since item.item is read straight off the polled value, that step probably fails on a null. The result is a leaked slot, or a rejection where none is deserved.

One fix would be to check for null in the poll step and hand the slot back, but that still takes slots it should not. I would rather count slots that are taken but not yet polled, and start work only while workItems.size() exceeds that count. The counter goes down inside the poll step. This does not tie a slot to a particular item, so the poll still takes whatever has the highest priority when it runs. I still need to check that abort and deferred finish do not depend on this count.

The test should run a queue of two with three items, resolve both running items together, and assert that all three started in order and that the result promise is not settled. The firmware test should use an image split into far more chunks than the five concurrent writes, so that this path runs there too.